The ad install tracker can corrupt or lose its stored records when new ad records arrive while a pending check or save is already running on another thread. The record list and its saved copy should stay consistent however these operations overlap.

AdInstallTracker keeps its state in the records collection. addRecord builds a StoredAdRecord from a PendingAdRecord and updates records. checkPending reads records, starting with an isEmpty check, and goes on to work with the entries. persist serializes records with GsonUtils.toJson and writes the result to storage under STORAGE_KEY. None of these methods holds a lock. If they run on different threads, one can iterate or serialize records while another modifies it. That can throw a concurrent-modification error or save a half-updated list.

The simplest fix is to mark all three methods synchronized on the tracker instance, so only one runs at a time. I am not swapping in a concurrent collection, because checkPending and addRecord probably do read-then-modify sequences that need to happen as one step, and persist needs a consistent snapshot. Since Java monitors are reentrant, a synchronized method that calls persist will not deadlock. I still need to check whether any other code reaches records without going through these methods, since such access would stay unguarded. A test should run addRecord and checkPending in parallel and assert that no exception occurs and that the stored JSON matches the final record set.